Several rows of the Me tab have no working page or no test behind them: collections, feedback, the message centre, and binding a WeChat sign-in to a phone number. A user should be able to list their collections and delete the picked ones or all of them in edit mode. Sending feedback should work, and an empty message should be refused. Message categories should open their own lists, and going back from there should lead to the follows list. A new WeChat account should be asked to bind a phone and then end up logged in. Each of these flows needs a test against the local test server.

Today MeTabTest logs a user in through a private helper, loggedIn. It calls login.php on the local test server with the account name and password 123456. It then writes the returned sessionid and userid into prefs and sets login_state. Only this class can use it, and the new message, follow and bind pages will need the same step in other test classes too. So I am moving it to a shared NetTest.logIn and pointing the two existing tests at that. I considered copying the helper into each class, but that would let the copies drift apart.

For the new tests I want a few small helpers in this class. One is call, which reaches the server as the logged-in user by passing the session from prefs. With it a test can set up data (collecting items 101, 102 and 105, posting a comment on 101) and later check server state, for example that collect_list no longer holds the deleted item. Another is page, which taps a Me row and returns the PublicUseFirstActivity it starts. The last two are list and title, which find a page's RecyclerView and read a row's tv_item_title.

The pageView helper throws an AssertionError when no fragment of the wanted type is attached. That is a problem for polling. The fragment inside PublicUseFirstActivity may not be attached yet on the first passes of idleUntil, and a throw would abort the wait instead of retrying. I am changing it to return null and letting list pass the null on, so the polling conditions can test for it. An alternative is to catch the error inside each lambda, but that is noisier and hides real mistakes.

The edge cases I want pinned down are these. In collections, the bottom bar (ll_bottom) is GONE until tv_head_edit is tapped, and the checkboxes only appear after it. Deleting just the second row shows 取消收藏成功 and leaves 【图集】春日花海 and 市民中心周末开放日活动启动 as the first two rows. Select-all followed by delete must empty the server list. For feedback, submitting empty text shows 请填写您的意见问题！ and keeps the page open. A filled form finishes the page with 反馈成功，感谢您的意见. For messages, the fourth category row is 评论. Tapping it opens a page with page_login 60 that lists three entries, with 说得好 first. Going back from the message page opens AddressBookActivity, whose list has two entries starting with 小记者. For the third-party flow, a WeChat account that is not yet known should get 请绑定 and a bind page showing the third-party name. Binding 13800000003 with its code should finish that page and store userid 1003, and the Me tab should then show neighbor.

The third-party test injects a fake account through UMShareAPI.setAccount. I clear it in a finally block so it cannot leak into other tests if an assertion fails.

One existing test needs a small adjustment. In the Me-page test, the back tap is probably swallowed by a click debouncer that blocks taps that come too quickly. I will idle for 100 ms after the tap before checking isFinishing. The same wait goes after tapping select-all and after the empty feedback submit. Other parts of the work are outside this class and still need to be in place: NetTest.logIn itself, the new pages in PublicUseFirstActivity, the bind and list fragments, and server answers for collect, collect_list, comment and the bind call.